The boss's entrance and launch lengths (116 and 110 ticks) are hard-coded as bare numbers in several gating checks: combat, night skill, orbit flight, storm spawning. Changing either timing means hunting down every copy, and a missed one leaves systems out of sync. Each check should use one shared value.

In CelestialCombatController the gate aborts the aerial and ultimate attacks, resets stage and clears the combat pose whenever combat or flight is off, the boss is dead, or getEntranceTicks() is below 116 or getLaunchTicks() is below 110. Those same literals appear in the night skill, the orbit controller and the storm spawner. The storm spawner checks only the entrance. The numbers are meant to match the length of the entrance and launch sequences, so they belong to CelestialPhantomEntity as named constants that every check references. I considered a shared helper such as an "intro finished" method on the boss. But the storm spawner tests only the entrance, so one combined predicate would not fit every caller, and plain constants keep each condition as it reads today.

The comparisons stay strict less-than, so combat starts on the same tick as before, provided the constants keep the values 116 and 110. The comment above the check still names those numbers. It stays accurate only while the constants match them, and it probably deserves a look. A test should pin that combat, orbit, the night skill and storms all unlock at entrance tick 116 and launch tick 110 (storms: entrance only), and stay gated one tick earlier.